The native ad binder fills the media view from `getIconBytes()` and the icon view from `getMediaBytes()`. Images land in the right slots only because the native event also stores each download in the oppositely named field. The icon and media names should mean what they say, from download through binding, without changing which image ends up in which view.

Today `NativeAdBinder` checks `getIconBytes()` before filling `mediaView` and `getMediaBytes()` before filling `iconView`. In `AdtNativeEvent`, the first loader's `onBytesLoaded` writes `mediaBytes` and its `onLoadError` clears `mediaBytes`. The second loader, the one that also calls `adManager.onTimeout()`, writes and clears `iconBytes`. The two inversions cancel out. That works, but it is misleading: anyone reading either class alone would assume the wrong image is going to the wrong view, and the next person to "fix" one side would break the display.

I will correct the names on both sides together. The first loader's callbacks will set and clear `iconBytes`, the second's will set and clear `mediaBytes`, and the binder will pair `getMediaBytes()` with `mediaView` and `getIconBytes()` with `iconView`. Changing only the binder, or only the event, would actually swap the images, so neither half can go alone.

The null checks, `removeAllViews()` before adding an image, MATCH_PARENT sizing and click-listener wiring all stay as they are. The reset that clears both arrays before the loading check still clears both. Any other callers of `getIconBytes()` or `getMediaBytes()` still need a look, since what those methods return for a given download now flips.

A test should feed distinct byte arrays through the two loaders. It should check that `iconView` shows the first loader's image and `mediaView` shows the second's, and that a load error empties only the matching slot.